The focus session entity, and several result and response classes in the remote package, check field equality through a `Preconditions` helper imported from `checks` or `internal`. The project is settling on one shared null-safe equality and null-check helper, and these two `Preconditions` imports are probably going away. Each affected class should use the shared helper and drop the old import, so the code builds against one utility. `equals` must behave exactly as before: null-safe, value-based comparison for reference and boxed fields, and plain comparison for primitives.

Today `FocusSessionEntity.equals` casts the other object and walks every field. Reference-typed fields go through `Preconditions.areEqual`, imported from `checks.Preconditions`. That covers `id`, `endedAtWall`, `dayKey`, `state`, `penaltyMode`, `linkedHabitId`, `currentKind`, `currentSegmentId`, `currentResumeAtElapsed`, `pendingLeaveEventId` and `pendingLeaveAtElapsed`. Primitive fields are compared with `!=`. The first mismatch returns false.

The need is not a bug in this logic. It is that the equality helper is being unified. The remote classes (`OkResult`, `JsonData`, `RawResponse`, `ErrorResult`, `RejectedResult`, `RawDownload`, `LegalText`, `AppUpdate`) import `areEqual` from `internal.Preconditions`. `LegalFetcher` also uses that class for `checkNotNull`. They are all moving to the same shared helper, referenced as `J2.j_2`. That name is unclear to me, but it is the one every touched class now calls. Keeping a separate `checks.Preconditions` import here would tie this entity to a utility that is probably being retired.

I am swapping the call sites to the fully qualified `J2.j_2.areEqual` and deleting the import. The alternative the code suggests would be to fall back to `java.util.Objects.equals` or hand-written null checks. That would give this class a different idiom from the remote classes and duplicate the helper's logic, so I prefer the shared helper. I am also not turning any `!=` primitive checks into helper calls. They are correct as they are, and boxing them would only add cost. Imports for `HashHelpers` and `ComposerHelpers` stay as they are.

The edge cases all rest on the new helper keeping the old semantics, so I need to confirm it is null-safe and delegates to `equals`. The comment on `currentResumeAtElapsed` explains why this matters: it is a boxed `Long`. Comparing it by identity would make two entities with the same stored number unequal whenever the values fall outside the small-value box cache. `pendingLeaveAtElapsed` and `endedAtWall` are probably nullable too. Both-null must compare equal, and one-null must compare unequal. One more thing: the comment above the field checks still says reference fields go through `Preconditions.areEqual`. That wording no longer matches the call and deserves a later touch-up.

Beyond this file, every other user of `checks.Preconditions` and `internal.Preconditions` needs the same treatment, or the build breaks once those classes go. That includes the `checkNotNull` calls in `LegalFetcher`. A project-wide search for both import paths is the way to find them. I also need to confirm that `J2.j_2` resolves from this package without an import, since it is referenced unqualified by package.

A test should build two entities with identical field values, and use two distinct `Long` instances with a large equal value for `currentResumeAtElapsed`. It should assert `equals` is true. It should then vary one reference field at a time, including null versus non-null, and one primitive field, and assert false each time. It should also check that both-null nullable fields compare equal. Similar small tests on `LegalText` and `AppUpdate` would confirm the remote classes kept their behaviour.